On the club "add member" screen, searching friends and then pulling to refresh, loading more, or adding someone drops the search keyword and shows the unfiltered list. If a request fails or returns a bad response, the refresh or load-more spinner keeps spinning and the page counter moves ahead anyway. An old search's reply can also arrive after a newer one and overwrite it. A failure loading club info is silent, and a row with a missing sex value can crash the list. The list should stay on the current search, show fresh results, and recover cleanly from errors.

Right now getFriendsList is called with a null keyword from the refresh listener, from the load-more listener, and after a successful add. All three throw away whatever the user typed. Those calls should pass the current `keyword` field, which the adapter already uses for highlighting. The comment above the add-success reload says it reloads "without a keyword", so I'll reword it to say the current keyword.

Failure handling is thin on both request paths. In the HttpClient branch, a failed checkResponse just returns, a JSONException only prints the stack trace, and onFailure is empty. In the other branch, onFail is empty too. In each of these cases finishRefresh or finishLoadMore is never called, so the spinner hangs. For load-more, mCurPageNum has already been incremented before the request, so the next attempt would skip a page. I'll add one failure helper. On a refresh it finishes the refresh. On a load-more it finishes the load-more and decrements mCurPageNum so the same page is retried. I'll call it from every failure spot on both branches.

For stale replies I'll keep a sequence counter, mListRequestSeq. It goes up only when clearOldData is true, meaning a new refresh or search. Each request captures the value at send time. A load-more captures the current value without bumping it, so it stays valid for the search it belongs to, and a later search makes it stale. When a reply's captured value no longer matches, the reply is dropped. I'd rather do this than cancel requests by tag, because getTagName() is shared across the activity and cancelling by it might hit unrelated calls; that still needs a look. A stale load-more still has to call finishLoadMore, because nothing else will stop its spinner.

A stale refresh doesn't need to finish anything, since the newer refresh owns the spinner. I won't decrement mCurPageNum for a stale load-more either, because the new search has already reset it to 0. On the HttpClient branch, the stale check must come before checkResponse, so an outdated error can't knock the page count off the current search.

Two smaller fixes. The club-info onFail is empty, so I'll show the message with showErrorMsg. The sex comparison calls itemData.sex.equals("2"), which throws if sex is null. Writing it as "2".equals(itemData.sex) falls back to the boy icon instead of crashing.

Tests should check the following:
- Refresh, load-more, and post-add reload all send the current keyword.
- An older search's success arriving after a newer search is ignored.
- A stale load-more still stops the load-more spinner and leaves mCurPageNum alone.
- A failed load-more stops the spinner and the next attempt requests the same page.
- A failed refresh stops the refresh spinner.
- A null sex renders without crashing.